The key handlers compare raw numbers such as 19, 20, 23, 66, 160 and action values 0 and 1. They lean on a comment to say which D-pad or enter key each number means. This makes the code hard to read and easy to break. The key and action checks should read by their meaning, with no change in which keys are handled or consumed.

In this handler, up (19) on key-down invokes the callback with -1. Down (20) on key-down invokes it with 1. Both are consumed on either action. Left and right (21, 22) are consumed without doing anything. Center, enter and numpad enter (23, 66, 160) invoke the handler when the action equals 1, which is key-up. A single comment above the switch is all that maps these numbers to keys. I'll swap each literal for the matching KeyEvent constant: KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER, plus ACTION_DOWN and ACTION_UP. The mapping comment then says nothing the code doesn't, so it goes.

These constants are compile-time values, so the switch keeps the same case labels. The behaviour is identical, including the split where confirm fires on key-up but up and down fire on key-down. I'll make the same kind of swap in the other key handler (menu and long-press) and in the editor action listener, where IME action 5 becomes EditorInfo.IME_ACTION_NEXT. KeyEvent still needs to be imported or fully named where it isn't already. A test should check that up and down send -1 and 1 only on key-down, that enter triggers only on key-up, and that left and right are consumed.